The request writer in BaseRequest cannot build against the current request context because it still reads the error holder as `context.errors`. Elsewhere in the driver that holder is now exposed under a different name, and the streaming binary, ASCII and character cases plus the default byte-array case all reference the old name. Without a fix this class breaks compilation and no parameter values can be written. I want these write paths to pass the same error-reporting object through under its current name, and to keep writing the same bytes as before.

In the switch that writes parameter values, cases 15 through 18 and the default case each hand `context.errors` to the value accessors. Those are getBinary, getBinaryStreamAt, getAsciiStreamAt, getCharacterStream and getBytesAt. Cases 15 to 17 pass it twice per call: once to get the stream for writeFromStream, and again to cast the stream to LimitedInputStream for its known length. Case 18 does the same for the reader, casting it to TrackingReader for getLength. The wider rename across the driver now calls the error-factory holder `exceptions`. ArrayResultSet already uses `exceptions` as its ErrorFactory field, and the statement base has moved to ErrorFactory and WarningCollector. So `context.errors` probably no longer resolves, and each of these references has to follow.

I'm keeping this to a mechanical rename. It is tempting to also collapse the repeated getter calls in 15 to 18 into a local variable, since calling the accessor twice looks wasteful and relies on it returning the same stream each time. But that changes behaviour if the accessor creates a new stream or moves a position on each call. That belongs in its own change, checked against how BaseData implements those methods. The version argument, `((ConnectionHolder) context.connection).version`, stays as it is.

I still need to confirm that the context type really declares `exceptions` with a type the accessors accept. I also need to check that no other method in this file, or its subclasses, still reads `context.errors`. A test should write one parameter of each of these types through the request writer. It should check that the output bytes and lengths match what was written before. It should also check that a conversion failure in, say, getBytesAt still comes back as the same SQLException through the renamed holder.